The location picker screen and its sibling fragments call shared helpers through an inconsistent, Java-style API: positional and oddly named constructor arguments, setter methods, verbose error field names, and a free-standing progress-dialog helper. Those helpers are being tidied into consistent, idiomatic Kotlin. The fragments need to follow along so the project still builds, and the screens must behave exactly as they do today.

Right now `LocationPickerFragment` builds its presenter with the named arguments `dataAccess` and `coroutineScope`. But `LocationPickerPresenter` declares `activity` and `scope`, so those names no longer line up. The other shared pieces change shape too. The adapter now exposes `currentlyExpandedView` and `data` as properties, not setters. `ServerError` takes `code` and `message`. The progress-dialog helper is called on the context, as `context.createProgressDialog()`. Because `Fragment.context` is nullable, the helper probably accepts a nullable receiver and returns a nullable dialog. The `?.show()` call sites keep working either way. Sibling fragments such as Location, Forecast, Selftest and Diary need the same progress-dialog update. The presenters need the unified `showBackNavigation` flag in `ToolbarParams`.

I am only changing how calls are spelled, not what they do. Order matters in `displayItemList`: the expanded section must still be assigned before the data, so that `notifyDataSetChanged` draws rows in the right state. The blank-zip guard stays as it is. A blank value still reports error code 2000 with the invalid-postcode string, and anything else goes to `onZipCodeSubmitted`. A test should pin down that error, the order in which the adapter state is set, and that `displayProgress` shows a dialog.